When the hot list's first load fails (for example, the network is down as the list opens), it stays empty. The next page that does arrive should then fill the list, but right now it does not. The list should recover once the network comes back, instead of staying blank.

When a page comes in, HotListFragment appends it to markHotItems. It takes the weiboId of the last item already loaded as an anchor and adds only the new-page items that come after it, so overlapping pages do not add duplicates. If the anchor is not found, the whole page is appended. The anchor is read with markHotItems.get(markHotItems.size() - 1) and no check first. After a failed first load the list is empty, so that read asks for index -1 and the page is lost.

An empty list has no anchor, so it should behave like the case where the anchor is missing. I give list_id an empty string when markHotItems is empty. That is probably not a real weiboId, so the whole page is appended and I don't need a second code path. A separate early branch could do the same, but reusing the existing fallback keeps one loop.

The test should open the hot list while the HTTP stub is stopped and wait for the API error toast. The list should then hold only the header and footer, a count of 2. Next it restarts the stub and clicks btnSkip to ask for a page. It should assert that the list grows and that row 1 is "3005", the first post of page 2.